The notification built when a push message arrives relies on unclear single-letter builder methods instead of the standard NotificationCompat.Builder API. A notification should reliably show the message as ticker and body text, show the title, open the app on tap, and dismiss itself afterwards.

Right now showNotification chains calls named c, a, b, a and a on NotificationCompat.Builder, with a no-argument a() passed to notify. These names are unclear and probably do not match the support library's public API, so the code may not build or may be hard to maintain. I can work out what each call is meant to do from its arguments and position. c(message) comes first, so it is probably the ticker. a(title) sets the content title and b(message) the content text. a(true) is auto-cancel, a(pendingIntent) is the content intent, and a() is build(). Switching to setTicker, setContentTitle, setContentText, setAutoCancel, setContentIntent and build keeps the same behaviour with documented methods. I would not wrap or alias the odd names.

The collapse-key logic that picks notificationId stays as it is. Other places that build notifications the same way probably need the same treatment, and I still need to check them. A test should check that the built notification has the given title, text and ticker, the auto-cancel flag and the pending intent. It should also check that two messages with the same collapse key share an id.